The dialogs and background jobs in the game loader are wired to helper classes whose names describe where they are attached, not what they do. Examples are the error dialog's listener, the exit dialog's confirm and cancel handlers, the update dialog's buttons, the network-warning buttons, and the threads that fetch resources, run the load task and extract assets. Anyone reading the setup code cannot tell what pressing a button or starting a thread does without opening each class. Each handler and thread should have a name that states its actual behaviour. What users see and what each button does must not change.

Each dialog builder in the loader creates a small helper object per button, and the names tie each helper to its dialog and button slot: ErrorDialogListener, ExitConfirmListener, ExitCancelListener, InputConfirmListener, InputCancelListener, UpdateConfirmListener, UpdateExitListener, NetworkWarningContinueListener and NetworkWarningExitListener. The threads follow the same pattern, as ResourceFetchThread, LoadTaskThread and AssetExtractThread, and the input field's watcher is InputTextWatcher. These names repeat what the surrounding builder call already says, the title and the button label, and add nothing about the effect.

The real problem is that the labels and the effects are not obviously the same thing. For example, startLoadTask starts a thread that probably checks network conditions first. The exit dialog's "确定" probably leads to a restart or shutdown path. The text watcher on the input field probably filters what is typed. I want each class to be named after its body: ExitListener for the error dialog, RestartListener and FlagResetClickListener for the exit prompt, SubmitListener and DismissListener plus InputFilterWatcher for the input dialog, NetworkCheckThread, FileLoadThread and UnzipThread for the jobs. For the update and network-warning dialogs the chosen names are CancelListener, ConfirmListener, RetryClickListener and ConfirmClickListener. On the update dialog the "确定" button takes CancelListener and "退出" takes ConfirmListener. That pairing reads as inverted against the labels, so I need to reread those two class bodies before I commit to the names. A name that contradicts what the button visibly does would be worse than the current one.

I could instead fold these into anonymous classes at each call site, or merge the near-identical ones. That would change more structure than this cleanup needs and make the setup methods longer. A pure rename keeps the wiring identical, so the behaviour cannot drift, and it still lets a reader scan the setup code and learn the effect. The `exitDialogShown = true` assignment and the dialog texts stay exactly as they are.

Other files have to change with this. Each helper class has to be renamed where it is defined, and every other reference has to follow. Where a listener resets a flag such as exitDialogShown on cancel, the new name should match that reset, so I check that the flag handling lives in the class I am naming FlagResetClickListener. I also confirm that no two of the new names collide with existing classes in the package, since names like ConfirmListener are generic.

For verification, the build must compile with no remaining references to the old names. A test or manual pass should show that every dialog button behaves as before: the error dialog's button, both exit-prompt buttons (including the shown flag), input submit and dismiss (including password mode), both update buttons, and both network-warning buttons. The resource directory creation should still run before the file loading thread starts, and the extraction thread should still start after the target directory is created.